On the follow-ups screen, and on the customer, lead and complaint lists that page the same way, scrolling to the bottom of a list that holds exactly one page keeps asking the server for the next page. When that page comes back empty, scrolling up and down again sends the same request again, and it repeats every time. Each end-of-list scroll should fetch the next page at most once. A fresh list, such as a search result, should still be scanned from the top.

In onScrolled, islast is reset to 0 whenever customerList.size() equals count, which is 10. After the first page, flagged bean 9 moves islast to 10 and offset 10 is requested. If that page has no beans, the list stays at 10, so the next scroll event resets islast to 0. The scan then finds bean 9 again and sends the same request. The size check cannot tell "only one page has arrived" apart from "the list was just replaced", and it fires forever when the server has nothing more. The same check sits in LeadListActivity, CustomerActivity and ComplainListActivity, so all four need the same fix. The count field comments that tie count to the reset also need rewording.

The reset is really meant for a list that was swapped out, for example by a search, so that islast points past the end of the new data. I will reset only when islast is greater than the current size. A list that stays the same length, or only grows, then keeps its scan position, so a flagged bean is acted on once. A replaced list that is shorter than islast still restarts from the top. A replacement that is at least as long as islast would not reset, and that case probably needs a look. The tests should load one page, point the next page at nothing, scroll to row 9, and wait for the loading footer to hide. Then they scroll to row 0 and back to row 9 and check that the footer stays hidden. Follow ups and customers both need this.